The file loader that fetches question audio and media has no test. Nothing pins down that a first request downloads the file and reports it as fresh, that a repeat request for the same URL is answered from the local cache without another network hit, or that a missing file ends in the error callback. Caching regressions would cost users bandwidth and leave them with silent failures, so this behaviour needs a guard.

FileLoaderUtils is set up with init(context, 2, 30000) and takes a URL, an OnFileLoadListener, a boolean and a string. Callbacks come back through OnSuccess(path, isCache), OnLoading and OnError. The loader probably depends on the cache directory that CacheUtils.initImageLoaderCache prepares, so the test has to call that before init. I'll put the test in HttpGetTest, next to the other network-backed tests, and start PrivacyActivity as the host context. The fake server already counts audio requests in server.audioRequests, so I can check network reuse directly instead of guessing from timing.

The test should assert three things. First, the initial fetch of an .mp3 URL succeeds with isCache false and the reported path is a real file on disk. Second, a repeat call for the same URL returns the same path with isCache true. That second callback is probably synchronous, so I assert right after the call without waiting, and I expect exactly one audio request on the server. Third, a URL the server doesn't serve, a .gif, reaches OnError. Because the listener is anonymous, I record each outcome in a one-element array and reset it between steps so a stale value can't satisfy a later check.